The parameter of makeFolderSpinnerList that names which folder to preselect is called domiFolder. That name is unclear and does not say what the value does. It should get a name that reads as "the folder to preselect" so callers and maintainers can follow the method without tracing it.

makeFolderSpinnerList fills the spFolderList spinner from getSaveDealFolderList(true). It then walks folderList and calls setSelection on the first entry equal to the string it was given, stopping at that match. The parameter holding that string is named domiFolder. The name is unclear and says nothing about its role, which is just to decide which entry starts out selected. Renaming it to selectedFolder describes that role directly.

This is a rename of a parameter local to one static method. The method's signature types and its behaviour stay exactly as they are. Callers pass the value by position, so nothing else needs editing. The only other use, the equals comparison inside the loop, has to switch to the new name. Since folderList[i].equals(...) runs on array entries, a null argument still just leaves the default selection. No new test is needed; any existing check that the passed folder ends up selected should still pass unchanged.